In the manage-my-booking hub, the scheduled departure and arrival times in the segment info card get struck through when a segment has estimated times. If the user then moves to a segment whose times are not estimates, the strike-through stays, because the same views show every segment. Scheduled times should appear struck through only when the current segment's times are estimates, and plain otherwise.

Right now strikeEstimatedTimes reads the FlightTimeData from the info card view model and returns early unless its type is BookingContext.ESTIMATE. In that case it sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on the paints of tvDepartureTimeSchedule and tvArrivalTimeSchedule. Nothing ever clears the flag. The views are reused for every segment, so once a segment with estimated times has been shown, later non-estimate segments inherit the strike. The fix is to drop the early return and compute the flags in both cases: strike plus anti-alias for estimates, anti-alias alone otherwise. Then I apply the same value to both views. Since setFlags replaces the whole flag set, I still have to pass anti-alias in the non-estimate branch, or the text loses smoothing. That also means any other paint flags are overwritten; the old doc comment claimed they were left alone, which isn't true of setFlags, so I'm rewriting that comment.

The null guards on the card and its flightTimeData stay as they are. With an absent card nothing changes, which is probably fine. A test should switch from an estimate segment to a non-estimate one and check that both paints lose STRIKE_THRU_TEXT_FLAG but keep ANTI_ALIAS_FLAG.